Tutors cannot use the settings panel in the live class. The fragment is written against a view model and chat manager whose names no longer match the live session code, so the panel cannot be opened from the class and its choices go nowhere. When it does show, the camera picker can mark the wrong camera as selected. Tutors need the panel working: toggling chat, hand raise, private chat and notification sound should reach everyone in the class, the camera choice should take effect, and closing the panel should save the class's settings to the server.

The settings fragment still calls view model members that the live session view model no longer exposes under those names: `getMetaDataLiveDataO`, `getSessionMetaDataCopy`, `setNotificationSoundEnabled` and `isUserSubscribed`. It also imports `LiveSessionManager` from `session`, where I expect it no longer lives; it is now under `chat`. The view model already offers the same things as `getHostMetaData`, `getMetaDataValues`, `setAudioPreference` and `isStudentSubscribed`. So the main cause is drift between the fragment and the code it depends on, not faulty logic.

I am renaming the calls in the fragment rather than adding aliases under the old names in the view model. Aliases would leave two names for one value, and the current names describe what each thing is. The fragment's own flow stays as it is. On setup it reads the hand-raise and chat switches from the current metadata values and sets the notification switch from the subscription flag, and that flag is read the same way in both setup paths. The private chat observer now listens to the host metadata.

The camera spinner is a separate bug. `setSelection(StringUtils.orZero(cameraType))` treats the stored camera type as a spinner position. But camera type 1 means the front camera, and that is position 0 in the list. I am mapping it explicitly: type 1 selects position 0, and anything else selects position 1. That includes 0 and any unset value, which therefore falls to the back-camera entry. I should check that the spinner's selection listener maps the other way, so position 1 gives camera type 0, or the round trip will flip.

The view model also needs the calls the fragment makes on click and close. These are pushing chat, hand raise and private chat to the session store and broadcasting the chat status. They also cover setting the camera type, toggling visibility, and posting the metadata when the panel closes. The activity needs a settings button that opens this fragment in its panel area. I still need to check that the binding exposes every view the fragment uses.

A test should open a tutor's class and click the settings button. It should then click the notification, replies-chat, hand-raise and private-chat switches and pick the second camera entry. After that it should assert what a student peer sees in the store: chat and hand raise off, private chat on. It should also check that the replies description text changes, audio preference is off and camera type is 0. Finally, closing the panel should remove the fragment, and the backend metadata for the class should record chat as false.